This playlist manager service no longer compiles against the current Playlist classes. It still refers to the loader, expander and playlist by their old member names: the loader's status checks, its state enum and load time, the playlist id and root directory, and the builder's return type and finishing call. Sibling playlist managers are being moved to the current API at the same time. This one needs the same treatment, so that loading, expanding, cancelling and the freshness check keep working as they do now and the project builds again.

Right now the service talks to the playlist classes through names they probably no longer expose. In onDestroy it marks fileLoader cancelled when the loader reports isLoading or isSaving, using Playlist.PlaylistLoader.State.CANCELLED. It cancels playlistBuilder when isWorking or isPending is true. On ACTION_CANCEL it sets the same old enum value. The load path puts playlist.playlistId into the broadcast and works out the playlist's age from fileLoader.loadTime. It then calls fileLoader.buildPlaylist. The expand path reads basePlaylist.playlistId and copies basePlaylist.rootDir onto the expander. It stores the result of expand in a Playlist.PlaylistBuilder and calls toPlaylist on it.

The cause is a naming change in the Playlist API. The other managers I am updating use the replacement names. The loader state enum is LoaderState, and running or pending replaces loading or saving. The playlist id field is id, and the directory field is path. Expanding gives back a PlaylistExpander that is finished with build. The simplest fix is to move this file onto the same names. Another option is to keep the old names alive with a thin adapter or deprecated aliases on Playlist. But the sibling managers are moving to the new names directly, and a second set of names would only invite the two to drift apart. So I am only renaming here.

The cancel mapping needs care. isLoading becomes isRunning and isSaving becomes isPending, which is how the sibling managers translate them. The outer check that status is not PlaylistStatus.SAVING stays as it is, so a save in progress is still not marked cancelled. The expander check changes from isWorking to isRunning, alongside the existing isPending. On the load path, the age is now currentTime minus fileLoader.timestamp. The existing comment about maxAge still applies: a value of 0 or less turns the check off, and a negative age counts as stale. I should confirm that timestamp on the loader means the same moment loadTime did. Otherwise the stale and fresh decision would change quietly. The call that produces the loaded playlist becomes getPlaylist(this), with the same argument.

In the expand path, the expander is still built from the base playlist's id and folder. I need to check that folder still exists on Playlist under that name. The sibling managers pass other fields at this point, so I can't assume it. The copies of cacheDir, timestamp and version from the base playlist stay as they are, and path takes the place of rootDir. The local that holds expand's result changes type to Playlist.PlaylistExpander, and the expanded playlist comes from build. Both broadcasts, the loaded one and the expanded one, put id under EXTRA_PLAYLIST_ID, and broadcastError gets basePlaylist.id.

Beyond this file, any other code that still uses the old names on PlaylistLoader, PlaylistExpander or Playlist needs the same treatment. That includes the other manager variants that are not yet updated, plus probably AudioService and whatever reads the playlist id extra. A project-wide search for playlistId, rootDir, toPlaylist, isLoading and State.CANCELLED should find what remains.

A test should check that the service builds and behaves as before. Destroying it while the loader is running or pending, outside SAVING, should leave the loader in LoaderState.CANCELLED, and while SAVING it should not. An expanded playlist should carry the base playlist's path, cacheDir, timestamp and version. The broadcast extras should hold the playlist's id. A loader timestamp older than maxAge should give STALE, and one within it should give FRESH.